Block callbacks across the codebase still take the world as `World2`, which is an unclear name. The world type they should use is `World`. Every override, including this directional block's placement checks, placement state and display-tick particles, should take `World` so the signatures agree and the code reads clearly.

In this directional block, `canPlaceAt`, `getStateForPlacement` and `randomDisplayTick` each take a `World2` parameter. The bodies use the world only through `getBlockState`, alongside their other arguments. `canPlaceAt` simply returns true. The other block classes are moving their overrides to `World` at the same time, including the redstone wire, fence, powered toggle and static behaviour blocks. So the `DirectionalBlock` parent and the base block class probably declare these methods with `World`. If this file keeps `World2`, its `@Override` annotations stop matching and it will fail to compile.

I am only changing the parameter type and leaving the method bodies alone. `World` needs to expose `getBlockState` with the same meaning, and I still need to check that. Adding casts or a bridge overload would keep the unclear name alive, so I am not doing that. Any callers that pass a `World2` also need a look. The tests should check that placement against the opposite face still picks up the neighbour state, and that display ticks still place particles relative to `FACING`.